The multi-corp message settings screen does not build against the current interfaces. Its data-reload override and its enterprise-list callback use method names the parent types probably no longer declare, and its resource references have no import. The screen should compile again and keep its behaviour: load its data on start and refresh the enterprise list.

MultiCorpMsgSettingActivity marks `reloadData()` with @Override and calls it at the end of its setup code, right after it reads `otherCorpSessionDisabled` from ISetting. It also implements the `EnterpriseListCallback` it passes to `refreshMyEnterpriseList` through `onEnterpriseListResult(int, String, ArrayList<EnterpriseEntity>)`. Because of @Override, both fail to compile once the supertype and the callback name these methods differently. Probably they are now `updateData()` and `onResult(...)` with the same parameters. The class also uses `R.id`-style resources without importing `com.tencent.wework.R`.

I will rename the override to `updateData`, and its one caller with it, rather than keep `reloadData` next to a forwarding method. A leftover `reloadData` would be dead code that nothing dispatches to. I'll rename the callback method to `onResult`. I'll add the R import. Method bodies stay as they are, including the remove-before-send queuing that collapses repeated reloads, and the order in which the local load and the remote refresh are queued. Any other subclasses or callers of the old names still need a look. The main check is that the class compiles. Beyond that, a test should pin that opening the screen still triggers the data load once, and that the enterprise-list result still reaches the logging and update path.